The Robolectric screen tests each carry their own copies of the same small steps: writing a file of a given size under the phone's storage, reading the names shown in a result list, turning on a settings switch, reading the latest dialog's message, and pressing a dialog button and then letting the main looper run. SearchResultsTest even borrows its file writer from SearchTest. These copies drift apart and clutter the tests. Every screen test should use one shared set of these steps, and the tests should keep checking exactly what they check today.

SearchResultsTest does several chores with its own code. `names()` walks the list adapter, casts each item to `a_2` and collects `a()`; the name of that type is unclear, but its accessor yields the shown file name. A private `click` presses a dialog button and then calls `ShadowLooper.idleMainLooper()`. Files are made through `SearchTest.write(new File(storage, path), size)`. `delete_confirmation` is set by editing the default SharedPreferences directly. The properties text is read by going from `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf(...).getMessage().toString()`. The test imports `ActivityInfo`, `PackageManager`, `PreferenceManager`, `Fragment` and `ShadowLooper`, and some of those probably only serve these chores.

The problem is duplication, not wrong behaviour. VideosActivityTest and PhotosActivityTest each define a private `write(File, int)` that creates the parent folders and writes that many zero bytes. Each also sets `show_hidden` through PreferenceManager and adds the card to `STORAGE_PATHS` by hand. SearchResultsTest takes its writer from SearchTest, so one test class depends on a helper inside another. `AppTestSupport` already holds shared steps such as `phoneStorage`, `contextItem`, `waitUntil`, `waitForList` and `shortcutIntent`, so these chores belong there too.

I could make SearchTest's `write` the shared writer and have the Videos and Photos tests call it. But that keeps a test class as a library, and other screens would still copy the preference and dialog code. I prefer to put `writeFile(base, relativePath, size)`, `setting(key, value)`, `listedNames(list)`, `dialogMessage()` and `pressDialogButton(dialog, button)` in `AppTestSupport`, along with `shortcutIntent(title, extraStorage)` and `searchAndWaitForRows`, which the other screen tests need. In this file the local `click` goes away and `names()` becomes a one-line call to `listedNames(list)`. The imports left unused after that can go.

Each helper has to keep the old behaviour exactly. `writeFile` must create missing parent folders, because "Work/report.txt" sits in a subfolder. It must also return the `File`: `report` is later checked with `exists()`, and the sort test chains `setLastModified` onto the result. `pressDialogButton` must still idle the main looper after the click, or the delete and sort callbacks may not run before `waitUntil` starts polling. `listedNames` must read the rows in adapter order, because the assertions compare ordered lists. `dialogMessage` must read the latest alert dialog, since it runs right after the properties item is chosen and before the delete confirmation opens. `setting` must commit synchronously, as the old code does, so the search fragment sees `delete_confirmation` when it builds its menus.

Elsewhere, VideosActivityTest and PhotosActivityTest switch to the shared writer, `setting` and the two-argument `shortcutIntent`, and drop their private `write` methods and the imports only those used. Their search steps can move to `searchAndWaitForRows`. SearchTest's own `write` still needs a look: if other classes no longer call it, it may become private or be replaced by `writeFile`. The other screen tests that are not part of this pass probably have similar copies and should follow.

No new test is needed. The three SearchResultsTest cases, for the context menu, tap and options, and the two-way sort that is remembered for the next search, must pass unchanged. They should assert the same name lists, the same "Name: report.txt" and "Size: 20 B" properties text, that the deleted file is really gone, and the same first-letter orders. If any of them fails, a helper differs from the code it replaces and needs fixing.